The first-launch permission dialog in Startup has no test coverage for what happens after the user answers it. When every requested permission is granted, the app should register the device with the push server as the GUEST user, store the push IDs (PSID and the FCM key) and open the start page, index.html. When the camera permission is refused, startup should end with exactly one explanatory toast and should not open any start page. Both outcomes are central to whether a new user can get into the app, and a regression in either would pass unnoticed today.

Startup asks for four permissions on first launch and answers through onRequestPermissionsResult with request code 101. The existing tests in StartupTest already use a Mosquitto broker, a local PushServer and UPNSJobService, so the push setup needed for a full first-launch path is available. What nobody checks is the branch that runs once the dialog is answered, both when everything is granted and when one permission is denied.

For the granted case I reset push state with PushJobsTest.startAfresh and point PushManager at the local server through CUSTOM_RECEIVER_SERVER_URL. I grant PERMISSIONS on the shadow application and then call onRequestPermissionsResult directly with four grants. Registration is asynchronous, so I wait on startup.isFinishing() with PushJobsTest.await instead of idling the looper once. After that the test checks the "등록 성공!" toast, that the server recorded the device under the stored UPNS_PSID with CUID "GUEST", that PSID is present in the user config, and that FCM_KEY equals FirebaseInstanceId's token. It then opens the next started activity through AppStart.open and checks that TARGET_URL is "index.html". Tearing down the job service, server and broker in finally keeps later tests clean.

For the denial I put PERMISSION_DENIED in the third slot, which the test names as the camera, and leave the other three granted. No broker is needed here because registration should never start. The test checks that exactly one toast appears and that its text is the "권한 요청에 동의 해주셔야 이용 가능합니다. 설정에서 권한 허용 하시기 바랍니다." message, that the activity is finishing, and that the next started activity is still the system REQUEST_PERMISSIONS intent. That last check shows the start page never opened after the dialog, which is more specific than only checking that no MainActivity appeared.

The only change to this file beyond the two tests is a new import of assertNotNull. The PSID check uses it because the ID's value is assigned by the server and cannot be predicted.